When several threads report sizes for the same stream, the video size tracker can misbehave. A stream removed between the check and the lookup can crash it, and one resolution change can be logged and announced twice. Each real size change should be reported exactly once.

Right now the tracker calls streamSizes.containsKey(streamId), then streamSizes.get(streamId), and only later, once it has decided the size changed, calls put with the new VideoSize. That leaves two windows. If another thread removes the entry between containsKey and get, oldSize comes back null and dereferencing width throws. If two threads report the same new size together, both can read the stale size before either one stores, so both log "video size change" and both build the event bundle.

I'll replace the check-then-get with a single put that stores the new size and returns the previous one. A null return means there was no earlier entry, and 0*0 stays the default. That put only closes the race if the map does put atomically, so I still need to check that streamSizes is a concurrent map and not a plain HashMap. I prefer this to a synchronized block because it fixes both problems without adding a lock. It does mean an unchanged size is written again every time, which is harmless.

A test should pin down three cases: the first report for a new stream fires one change event, a repeated identical size fires none, and two threads reporting the same new size together produce exactly one event.